The all-classes fragment calls Gson and the generated activity intent builder through short, unclear method and type names (`l`, `a`, `c`). These are not the libraries' readable public API, so the code is hard to follow and probably does not build. It should use the proper Gson and intent-builder calls while behaving exactly as before.

Today `onClassItemClick` asks `ClassStudentActivity_.getIntentBuilder` for a builder, puts the clicked item from `classes` under the key "classesModel", and opens the screen, all through calls named `a`. In the parsing path, a non-null `content_json` goes into a `com.google.gson.l` object. The code calls `a()` on it, then `c()`, then `a(json, ClassesResponse.class)`, and hands the result to `showClasses`. From how the sibling fragments use these calls, I read them as `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation`, `create`, and `fromJson`. On the builder side they map to `extra` and `start`.

I keep the existing shape rather than moving to a one-line builder chain or a shared Gson instance. That keeps the change a straight rename with no behaviour drift. The same fix goes into the other fragments that use this pattern. The Expose-only exclusion must survive, because dropping it would start filling fields that are not annotated. A null body is still skipped, and a parse error is still only printed. A test should parse a sample `ClassesResponse` and check that non-Expose fields stay unset. It should also check that a click passes the right "classesModel" extra.